The flight one-way list screen is still wired to the old date strip and price trend components. The date row and the trend chart it depends on now have different adapters and listener callbacks, so the screen no longer fits them. The screen needs to follow that new API again. Picking a day in either the date row or the trend chart has to keep both widgets in sync and reload the list for that day. When the current lowest price arrives, it still has to show on the selected date in both places.

Right now the activity imports FlightDatePriceAdapter and FlightPriceTrendAdapter. In initDateViews it registers a FlightDatePriceAdapter.OnDateClickListener, whose onDateClick gets a View and a Calendar, and a FlightPriceTrendAdapter.OnTrendClickListener with onTrendClick(Calendar). Both handlers call onSelectDay. Each one then tells the widget that was tapped about the change through onCurrentCalendarChanged, and pushes the date to the other widget through setDate. The updateCurrentLowPrice subscriber, on the FLIGHT_QUERY_UPDATE_CURRENT_PRICE tag, forwards the price to updateCurrentLowPrice on both widgets, but only while the activity is resumed and not destroyed.

The adapters in the date and trend packages are now FlightDateAdapter and PriceTrendAdapter, and their listeners have new shapes. The date listener drops the View argument, so it becomes onDateClick(Calendar). The trend listener becomes OnDateSelectedListener.onDateSelected. Selection now goes through updateSelectedDate, and the price goes through setPriceForSelectedDate on the scroll layout and updatePrice on the chart. Against that API this activity no longer compiles.

I want to keep the behaviour the same and only rename to match. I could add wrapper methods on the widgets that keep the old names, but that would leave two vocabularies for the same thing. Since this screen is probably the only caller, following the new names directly is cleaner. The two-way sync stays as it is now. A tap on the date strip updates its own selection and calls priceTrendChart.setDate. A tap on the trend calls dateScrollLayout.setDate, updates the chart's own selection, and still logs flight_list_trend_click. The resumed and not-destroyed guard on the price update also stays.

One thing to watch is that setOnItemClickListener on both widgets really accepts the new listener types. I still need to check the widget classes for that. Other screens that use the old adapters may need the same edits, and that still needs a look. A test should check a few things. Tapping a date in either widget should select that day in both and trigger onSelectDay. The trend tap should still send its event. A FLIGHT_QUERY_UPDATE_CURRENT_PRICE post while resumed should set the price on the selected date in both widgets.